The withdraw-cash screen uses library names that do not exist in the public AndroidX and Material APIs. It imports an adapter base class called q_2 from the fragment package, overrides a method named a, and attaches a TabLayout.c_2 listener through a call named b with callbacks b, c and a. Because of this the screen does not build against the real libraries, and no one can tell what each callback does. The screen should compile against the standard APIs and keep its current tab and paging behaviour.

WithdrawCashActivity has an inner TabPagerAdapter whose base class is the unclear q_2. Its single-letter override a(int position) creates firstFragment (a WithdrawBeforeFragment) on demand when position is 0. setupTabListener registers an anonymous TabLayout.c_2 through binding.tabLayout.b(...). Going by the existing comments, the b callback runs on select and resizes the custom tab view's text, c runs on unselect, and a runs on reselect and does nothing. None of these names exist in androidx.fragment or com.google.android.material, so the file will not compile against them.

The constructor takes only a FragmentManager, and the override returns a Fragment for a position. That matches FragmentPagerAdapter with getItem. The other choice, FragmentStatePagerAdapter, does not fit here because this adapter caches fragments in fields and probably expects them to stay alive. The listener becomes TabLayout.OnTabSelectedListener, added with addOnTabSelectedListener. The mapping is b to onTabSelected, c to onTabUnselected and a to onTabReselected. The comments on each method confirm that mapping, and the matching activities use the same one. I keep the method bodies as they are, including the null check on getCustomView that skips tabs without a custom view. The rest of the adapter, such as the count and any other scrambled overrides further down, still needs a look.

The same renames are going into BossCarManageActivity, MyOrgListActivity and CollectionListActivity, so the whole module moves together. A check should confirm that selecting a tab gives its text selectedTextSize and unselecting it gives unselectedTextSize, that reselecting has no effect, and that position 0 returns one reused WithdrawBeforeFragment instance.